Our generated JSON parsers open each object through several different helpers that do the same thing: JsonStartHelper.startToken, TokenHelper.expectToken and TokenHelper.requireToken. This makes the code inconsistent and harder to maintain. I want every parser to use one shared helper with the same behaviour, so parsing stays uniform across the codebase.

In AccessMetadata, the parsing loop gets its first token from JsonStartHelper.startToken(parser, JsonToken.START_OBJECT, parser). It then runs while JsonValidator.isInsideObject holds and advances with parser.nextToken(). Sibling parsers such as MessageContext, DecorationResult, DependencyException and CuepointPlaylistMetadata do the same job through JsonStartHelper.startToken, TokenHelper.expectToken or requireToken. Having three names for one operation is the whole problem. I am standardising on JsonParserHelper.expectTokenAndAdvance because its name says what it does: it checks START_OBJECT and moves the parser on. Keeping JsonStartHelper as the canonical helper would leave a name that hides the advance.

In this file the change is small: the import and the loop initialiser. The argument order stays the same, so the body of the loop, the FIELD_NAME handling and the null check are untouched. What still needs checking is that expectTokenAndAdvance really matches startToken, meaning it rejects a missing START_OBJECT and returns the next token rather than the current one. If that holds, the existing parser tests for an empty object and a wrong opening token should pass unchanged. Once every caller has moved over, the old helpers can probably be removed.